The Chinese comments above the abstract methods in BaseAds do not match the methods they describe. loadRewardVideo is labelled as a plain video load. showInterstitial is called a load. Further down, showNativeExpress, loadInterstitial, loadFullScreenVideo, showRewardVideo and showFullScreenVideo each carry a comment meant for some other method. Anyone implementing an ad network subclass can be misled. Each comment should describe its own method accurately.

BaseAds groups its abstract methods under section banners, among them one for load methods and one for show methods. The one-line comments above several methods do not fit. loadRewardVideo says "加载视频广告" without saying it is a rewarded video. showInterstitial and showBanner are described as loads. showBanner's comment also mentions native ads. In the show section the comments look shifted by one: showNativeExpress says banner, loadInterstitial says native, loadFullScreenVideo says show video, showRewardVideo says interstitial, and showFullScreenVideo says splash. My guess is that methods were reordered or added and the comments stayed where they were.

I'll rewrite each comment from the method's own name and verb. Load versus show comes from the prefix, and the ad type comes from the rest: 激励视频 for reward video, 全屏视频 for full-screen video, 插屏 for interstitial, 原生 for native express, banner for banner. I'm not moving any methods between the two section banners, even though some loads sit in the show section, so the scope stays limited to comments and leaves the declaration order and any subclasses alone. Signatures do not change, so nothing needs a test. The other comment lines in the file, such as the custom-size banner one, still need a quick check against their methods.